Several Robolectric test classes each carry their own private copy of the same two steps. One is choosing a spinner entry by its text. The other is opening the period dialog, switching to the monthly view, picking a year and tapping a month. The copies have already drifted: one passes a real row view to the month click and never sets a year, while others set the year first. I want one shared way to drive the period dialog and select spinner items, so the tests behave consistently and a dialog change only needs fixing in one place.

In TransaksiTest there is a private pickMonth that does the whole dialog sequence. It clicks btn_periode, then ll_bulanan_lplaporan in the latest dialog, then loops over spn_tahun_lpblaporan to select the year by text, and finally calls performItemClick on lv_bulan. The account picker in that file, the one that returns the TambahTransaksiActivity, repeats the same loop on spn_tambahpemasukan. SimpanLaporanTest has a near-identical private month helper and its own loop for "Receivable". RekapTest inlines the sequence using tv_periode instead of btn_periode and skips the year.

I'll move both operations into the Support class the tests already use. select(Spinner, String) will hold the matching loop. pickMonth(Activity, int button, String year, int index) will take the button id as a parameter, since Transaksi uses btn_periode and the report screens use tv_periode, and it will idle at the end. A null year means "leave the year the dialog offers," which covers RekapTest and lets SimpanLaporanTest assert what the default year is. In this file that means replacing the local pickMonth and the spinner loop with calls to the shared helpers, passing R.id.btn_periode explicitly. The ListView import then goes away.

One edge case: select keeps scanning after a match, so the last matching entry wins. That is the same as the current loops, so nothing changes. RekapTest will now pass null instead of a real row view to performItemClick. That probably works because the others already do it, but I should check that the month listener doesn't read the view argument. The existing assertions are what pin this down: "February 2000" with its totals, and the empty state for January 2000. They should pass unchanged.